Many classes read MediaHelper.sessionCount (and in one place MediaHelper.resourceFlag) into local variables that are never used. This clutters the code and creates false dependencies on MediaHelper. The aim is to drop these dead reads and any imports they alone required, leaving behaviour unchanged.

In the TTS initialisation service, onStartCommand reads MediaHelper.sessionCount into a local sessionCount. Nothing uses that local. The pattern repeats across the codebase: adapters, fragments, animation helpers, ViewFactory, the loading screen and others each store the field into a throwaway local, named sessionCount, wordCount, hackDp, dp, val, left, n or j. These reads do nothing except make the class look dependent on MediaHelper. A plain static field read has no side effects, so removing them should be safe. I should still check that sessionCount really is a plain field and not something whose access triggers initialisation that these classes rely on.

Here I delete the local. The import of app.util2.MediaHelper then has no remaining use in this file, so I drop it too, and do the same in the other files where the import becomes unused. I'm not adding a test, since behaviour should not change. The check is that the project still compiles cleanly without unused-import warnings and that TTS still speaks the requested text in the requested locale.